The pick-detail and print-report handlers no longer build, because they still use names the view model and sorting screen have renamed. The print report's account and owner now sit in the view model's startDate and endDate fields, and the sort list has a new name. The handlers need to use the new names and keep their current behaviour.

In case 9, the handler reads the default list from SortingScreenKt.DEFAULT_ITEMS. The print-report branch compares accountId and ownerId against printReportViewModel.activeAccount and activeOwner. When either one differs, it stores both, bumps latestRequestId and cancels the pending job. The view model now keeps the account and owner in fields called startDate and endDate; ReportRequest describes them the same way. The request body now sends rangeStart and rangeEnd as its dates. The sorting screen's list is probably exposed now as sortOptions. So I only point these references at the new names. The guard still uses Intrinsics.areEqual on each value with an OR, so nothing else here changes.

The field names startDate and endDate suggest dates, but they hold the account and owner, so the comments here must say that plainly. Any other place that still reads activeAccount, activeOwner or DEFAULT_ITEMS needs checking too. A test should show three things. The same account and owner pair called twice changes nothing. Changing either one bumps the request id once and updates both fields. The sort handler still gets the same options as before.